The post footer's report menu action does not fit the current footer and common UI code. It uses an unclearly named popup type, calls the selection-menu helper in a form that no longer matches it, and anchors the menu to a menu button. The report reasons menu should appear anchored to the share icon and keep reporting the chosen reason.

FooterPopupMenuAction now holds a Ref.ObjectRef of the unclearly named o0 type from androidx.appcompat.widget. Its invoke calls showSelectionMenu as a plain function, passing context = delegate.context and anchoring to binding.postMenu. The selected string is forwarded to reportClickListener, and the returned menu is stored in popupMenu.element. The PostDelegates file is moving to PopupMenu as well, along with a shared ContentHeaderBinding and other renamed helpers. This action has to match so the Ref type lines up at the place that creates it, which probably lives in PostDelegates.

I'll type the ref as PopupMenu? and call showSelectionMenu as an extension on delegate.context. That probably matches how the common UI extension is declared now, and I should check its signature, including that it returns a PopupMenu. I'll anchor the menu to binding.shareIcon, which assumes PostFooterBinding has that view. A test should check that picking an item calls reportClickListener with that exact string and that popupMenu.element holds the shown menu.